The perf logger's trace markers show up wrong in traces. Synchronous tags open an unnamed section and other tags open an async slice, and neither probably ever closes. Each logged tag should appear as a single named, instantaneous event, so traces stay balanced and readable.

Today the method decides from the tag whether it falls in -1 to 21. For those it calls PerfMarker.markStart with the fixed category 536870912L and no name. For everything else it looks up PerfAnnotationKeys.annotationKey(i), which throws for unknown tags, and calls markAsyncStart keyed by the logger's identity hash. A perf log call marks a moment rather than a span, and I find no matching end for these starts here, so they likely leave open sections behind. The synchronous ones also carry no label. I switch both branches to point events: markEvent with the annotation key, and markAsyncEvent with the same arguments as before. I keep them as events rather than pairing each start with an end, because an end has no obvious caller.

There is one edge case. The synchronous branch now also calls annotationKey, so I need to confirm that every tag from -1 to 21 has a key; otherwise it starts throwing where it did not before. The comment should change to describe events instead of sections. ComponentTraceListener, which does track real spans, moves its begin and end calls onto PerfMarker. A test should check that a tag in range produces one named synchronous event, that a tag outside the range produces one async event with the identity-hash cookie, and that an unknown tag still throws.